The runtime permission helpers in package `ae` have meaningless names: the object is `c_2`, its checks are `b`, `e` and `f`, and the retry interface `b` has a single method `a`. Call sites in the teacher-WeChat dialog and in `StorageHelper` cannot be read without looking up each one. Give them descriptive names so the permission flow is clear, with no change in behaviour.

Today the dialog's permission extension function calls `c_2.b` to see whether every storage permission is granted, and `c_2.e` to decide whether to show a rationale. When a result comes back, `c_2.f` checks that the result array is non-empty and every entry is a grant. `PermissionRetryCallback` implements `b.a()` to request the permissions again. None of this is wrong; the names just hide what it does. I'll move the object to a `permission` package as `RuntimePermissions`, with `hasSelfPermissions`, `shouldShowRationale` and `verifyPermissions`. The retry interface becomes `PermissionRequest.proceed()`. The bodies stay the same, so the empty-results case still counts as not granted, and the denied dialog still appears only when no rationale is advised.

Renaming instead of wrapping leaves one name per concept. Every caller has to move with it: the dialog, its callback, `StorageHelper` in Java (which relies on `@JvmStatic`), and probably other users of `ae` that I still need to search for. A test should pin down `verifyPermissions` on an empty array, mixed results and all-granted results, and check that `proceed` is skipped once the dialog has been collected.